MainActivity is hard to read because several local variables and parameters have names that do not match what they hold. The background-sounds observer's map is called stringEditorHistoryMap. The back-press dialog source and its handler are just t and u. Dialog results are called packets, and the editor mode is held in requestCode. There is also a redundant cast on the input-text emptiness check, and a one-use local in onResume. These should be cleaned up so the code says what it means, with no change to behaviour, making future edits to the back-press and editing flows less error-prone.

Right now MainActivity works, but its naming misleads whoever reads it. The observer on AppState's background sounds gets a Map<String, BackgroundSound>, yet the parameter is called stringEditorHistoryMap. That makes it look like editor history when it is the sound list fed into the background adapter. In onBackPressed, the ObservableSource<DialogResult> and the Observer<DialogResult> are declared as t and u. Both exit handlers take their DialogResult as packets. In pauseOrStop, the value from editorViewModel.getMode() sits in a variable named requestCode, which reads as an activity-result code, and it is then compared against 2. None of these names explains anything. Some actively point the reader the wrong way.

The fix I want is purely local renaming: sounds for the map, dialogResult and onResult for the pair in onBackPressed, result for the handler parameters, and mode for the mode value. I'm not pulling these into fields or helpers, and I'm not restructuring onBackPressed. The branch shape is easy to follow once the names are clear: the playing state, or mode 2 while inputting, shows a dialog, and anything else falls through to super.onBackPressed and returns early. Changing that flow would widen a cosmetic change into a behavioural one. The magic number 2 for the mode is tempting to name as a constant, but I don't know where modes are defined elsewhere, so I'm leaving it alone for now.

Two small simplifications fit the same pass. The submit check casts editorViewModel.getInputText().get() to CharSequence before passing it to TextUtils.isEmpty. That cast is redundant only if the observable's type already is a CharSequence, probably an ObservableField<String>. I need to confirm getInputText's declared type before dropping the cast. If it returns a raw or Object-typed field, removing the cast would stop compiling. In onResume, the editorViewModel local exists only to call refresh(), so calling EditorViewModel.instance.refresh() directly reads the same and drops a line. The comment about refreshing on every return to the foreground stays.

For edge cases, the main thing to keep is evaluation order and the lambdas' targets. The renamed onResult lambdas still call onPlaybackExitConfirmed and onRecordingExitConfirmed respectively. Each handler still dismisses first, and calls setState(R.attr.state_idle) and super.onBackPressed only when the result is negative. The state is still read once at the top of onBackPressed, and the state and mode once at the top of pauseOrStop, so nothing changes if the view model updates concurrently. The lambda parameter b is left as is. It is local, and the handler it feeds now carries a clear name.

Nothing outside this file should need to change, since every renamed identifier is a local or a method parameter. The one outside thing I still have to look at is the type behind getInputText, for the cast.

Because this is behaviour-preserving, a test should pin the existing contract rather than anything new. Pressing back while playing shows the "播放退出提示" dialog, and a negative result resets to idle and finishes. In mode 2 while inputting, the "录音退出提示" dialog appears. Otherwise back proceeds directly. pauseOrStop pauses playback, or pauses the record control only in mode 2 while inputting. The submit check still shows "请先输入文字" for empty input. If such tests exist, they should pass unchanged.